Two GUI tests, the transfer-store test and the DCC test, each carry their own private recursive helper for finding the first component of a given type inside a Swing container. The two helpers are copies of each other with different types. The tests should use the project's shared component-search utility instead, so the lookup logic lives in one place and the tests stay short.

Today TransferStoreTest has a private findTable that walks the children of a Container depth-first and returns the first JTable. DccTest has a matching findPane for JOptionPane. Both recurse twice into the child that holds a match, once to check for it and again to return it, which is wasteful and duplicated. The project probably already has a general helper, Gui.all in app.browser, that collects every component of a class under a container. Using it removes both private methods and the java.awt.Component and Container imports. I'm reusing that helper rather than adding a generic findFirst to the tests, because a third copy would only grow the duplication.

Gui.all returns a list, so each call site has to take the first element and cast it. In TransferStoreTest I take get(0) directly. If no table were found this would now throw instead of returning null, but the old path would also have failed, with a null dereference on getRowCount. In DccTest a window often contains no pane, so I check isEmpty before reading the first element and keep null when the window is not showing. The tests should still pass unchanged: two rows with the same type, target and source values, and dialogs still get dismissed.